Several methods in LogTree still have generic parameter names that say nothing about their purpose: `str` and `flag` in `fromString`, and `str` in `getInstance`. Readers must infer that these are a path, a normalize switch, and an algorithm name. The names should describe their roles, and the doc comment should match, so the code is easier to follow. Behaviour must not change.

`fromString` takes a string and a boolean. It checks that the string is not null, writes it into an okio Buffer, reads it back as UTF-8, and passes the result with the boolean to `okio.Path.get`. The string is a path and the boolean controls normalization, so I will call them `path` and `normalize`. The Javadoc on `fromFile` says the string is "always parsed with flag false", so it has to say `normalize` instead or it will name a parameter that no longer exists. I will keep the `checkNotNullParameter` label "<this>" as it is, because changing that text could change exception messages.

In `getInstance`, the string goes to `Mac.getInstance`, with or without the provider, so `algorithm` is the right name. This is a rename only. Call sites pass arguments by position, and overrides do not have to match parameter names, so nothing else depends on these names. The sibling files follow the same naming pass. A test only needs to confirm that `fromFile` and `getInstance` give the same results as before.